In the two-column product grid, tapping the blank right half of a row whose last item sits alone, or tapping the "no more" footer, opens something, probably an item's page. These taps should open nothing. Taps on headers and footers should still reach the click listener, with footer positions that come after the last item, as in a plain ListView.

MultiColumnListView shows items COLUMNS to a row through rowAdapter. Its cells report their own taps through onCellClick, which maps a cell to its item index. The ListView itself still calls performItemClick for any tap it sees as an item click: a tap on a header, on a footer, or on the blank part of a row. It passes a row-based position to the listener. The listener probably reads that as an item position, so a tap on a row's blank, or on a footer counted in rows rather than items, can land on some unrelated item.

I'll override performItemClick. If the position falls inside the rows, it returns false, because a row is not an item and its cells have already handled any real tap. Header positions pass through unchanged. For footer positions I add rowAdapter.items.getCount() minus the row count, so the footer comes after the last item. If rowAdapter is null, I treat the row count as zero. A test should tap the blank half of a partly filled row and the "no more" footer, and check that nothing opens.